Two order-picking behaviours have no test coverage. First, when the order screen comes back to the tote-scanning step after the app has lost its signed-in Firebase user (as happens in a new process) and the server cannot be reached, the tote screen should wait behind a sign-in dialog. Once the server is reachable again, its retry button should sign in and dismiss the dialog. Second, the serial-number screen appears over the order screen and must fully hide it, so taps cannot reach the order underneath. Both should be pinned by tests so regressions show up.

The pick tests already drive an order from the list into the order screen and through scanning. The serial-number test gets as far as the serial-number screen being shown, but it checks nothing about how that screen sits over the order screen. Nothing exercises the path where the tote screen resumes without a signed-in user and without a reachable server. That path is where a picker coming back to the app after the process was killed ends up.

For the sign-in case I need to control the activity lifecycle myself, so I cannot reuse the pick helper. I open SO1003 from the list tab, then build an OrderActivity from the resulting intent with Robolectric.buildActivity and keep the ActivityController. I wait until ScanToteFragment is shown. To mimic a fresh process I clear FirebaseAuth's static sInstance with ReflectionHelpers. I don't call signOut, because that would keep the existing instance and its state, which is not what a new process would have. Then I stop the signed-in server and run pause() then resume() on the controller.

The dialog is looked up by its "firebase_sign_in" tag. I wait until it exists and its retry view is enabled. The retry button is probably disabled while an attempt is in flight, so clicking it too early would test nothing. I capture the fragment in a one-element array so the idleUntil lambda can hand it back. Next I start a new server with AppTestSupport.startServer, click retry, and wait for the dialog to go away. Then I assert that FirebaseAuth.getInstance().getCurrentUser() is not null. The new server is stopped in a finally block so a failing assertion doesn't leak it into other tests. Stopping signedIn.server() mid-test assumes the rule gives each test its own server. That probably holds, but it needs a look.

For the serial-number screen I add a check right after it appears. Its root view must be clickable, so it consumes taps instead of letting them fall through to the order screen. Its background must report PixelFormat.OPAQUE, so the order underneath doesn't show through. If the root has no background, getBackground() returns null and the test fails with an exception, which is acceptable because that is exactly the missing overlay. I still need to confirm the fragment's layout actually sets a clickable, opaque background. If it doesn't, the layout has to change along with this test.

The new imports are assertNotNull, PixelFormat, View, FirebaseAuth, ActivityController, ReflectionHelpers and SoldaRiaServer. Together the two tests pin down three things. The tote screen blocks on sign-in rather than crashing or proceeding. Retry really performs a fresh sign-in once the server is back. The serial overlay hides and shields the order screen.